On the house manager screen, pulling up before any list has loaded crashes the app. At the last page, or before loading, the pull-up spinner never stops. After deleting a house, or on returning to the screen, the list reloads whatever page was current instead of starting over. The list should reload from the top, and pull-up should never crash or hang.

Right now onPullUpRefresh reads houseManager.getTotal() unconditionally. houseManager is only assigned after a successful response, so a pull-up before the first load dereferences null. When the condition fails (we're at or past the last page), nothing calls refreshLayout.onRefreshComplete(), so the footer spinner stays stuck. I'll guard the null and add an else branch that just completes the refresh. That covers both the not-yet-loaded case and the last-page case. getTotal() is compared with page as a page count here. I'll keep that comparison as it is rather than change its meaning.

The delete success handler and onPostResume both call getAgentHouse() without touching page. After scrolling to page 3 and deleting an item, or coming back from details, we refetch page 3 alone. I'll reset page to 1 in both places. I should still check how getAgentHouse handles page 1: probably it clears the list instead of appending, but that needs a look. Tests should cover three things. A pull-up with no data must not crash and must end the refresh. A pull-up on the last page must end the refresh. Deleting an item, or resuming the screen, must request page 1.